The chat UI tests do more than test the chat screen. One of them runs the app's background sync worker by hand, inside a wait loop, to push a linked phone's question to the stub server and pull back the reply. To do that it builds WorkManager's worker parameters directly, including an executor from WorkManager's internal package. Because of that test, the whole class starts the stub server for every test. This is brittle and slow, and it ties a screen test to sync internals. The chat tests should run without the stub server, with the server round trip covered only where that belongs.

Right now the ChatTest init calls hostStart() and then StubServer.ensure(), so every chat test starts the stub server. Only aLinkedPhonesQuestionGetsItsReply really needs it. That test connects in the background, chooses "new" for the link, sends "How did I sleep?", and then polls for up to 30 seconds. On each poll it constructs a PreviewSyncWorker with a hand-assembled WorkerParameters: a random UUID, Data.EMPTY, a direct Executor, WorkManagerTaskExecutor, and progress and foreground callbacks that just throw. It then calls doWork() and checks for at least two matching nodes under the "conversation-list" tag. This depends on WorkManager's constructor shape and on an impl class, and it re-runs a full sync from a UI wait predicate.

I want to drop this test rather than rework it here. The round trip from the assistant through the server is probably better exercised from AssistantTest, which keeps StubServer.ensure() in its own init and already describes itself as testing the assistant through the app's own runtimes. Once this test is gone, ChatTest no longer needs the stub server, so its init becomes just hostStart(). The imports that only this test used go too: hasAnyAncestor, the androidx.work types, UUID and Executor. I'm keeping hasText and ApplicationProvider because the other chat tests probably still use them, and I'll confirm that when I compile.

At the same time, AssistantTest drops shadows = [HostLinux::class] from its @Config and keeps only the application class. I still need to check that hostStart() works there without that shadow. The remaining ChatTest cases, such as the one asserting the "waiting_sync" status and a cleared input, should still pass without a server. That is the check worth running.